Wave.getBinIndex can return an index outside the usable bins when a point lies past the escape angle. It can come back as 0, which holds the total, or at or beyond binCounts.length. Such points should count in the nearest outer bin instead. Otherwise they corrupt the total or fall outside the array, and the robot's statistics go wrong. A test should cover both edges.

Today getBinIndex divides the angular offset by lateralDirection * binWidth, rounds it, adds centerBin and returns the result unchanged. The comment's example uses 15 bins and speed 14, which gives a max escape angle of about 0.608 rad. With those numbers an offset a bit past the escape angle rounds to 0 on the negative side, while on the positive side it takes an offset past about 0.65 rad to round to 15 or more. Bin 0 holds the total, so a negative overshoot lands on the total. A positive overshoot probably indexes past the array wherever the caller increments binCounts. Targets can go slightly past the theoretical escape angle, so this happens in practice. I clamp the result to the range from 1 to binCounts.length - 1. That keeps the outer bins meaningful, and it is better than dropping such points, which would lose data.

The test builds a Wave with a null robot and target, speed 14, angle 0 (north), direction +1 and 15 bins. A point at -0.62 rad should give bin 1, and a point at +0.7 rad should give bin 14. I also extend the getBinIndex comment to say that overshooting points count in the outer bin.